When a picture fails to send in the adviser chat, the user can tap the failure icon to retry. If the row gets recycled to show a different message while that upload is still running, the retry goes wrong. The upload result is sent for whichever message the row now shows, not the one that was tapped. A failed upload also marks that other message as failed and changes the icons on the wrong row. A retry should always finish against the message the user tapped, whatever the row shows by then.

The retry click handler in ChatImageSendItem starts an upload with QiniuUploader.upload, and its callbacks read the field messageModel when they fire. onSuccess calls sendImageMessage, which builds the SendMsgModel from messageModel.talk_id and hands messageModel to iChat.sendMsg. onError sets messageModel.send_status to 1 and shows msgStatus while hiding progressBar. The row is a reused list item, so messageModel can point at another message by the time the upload returns. The uploaded image would then be attached to the wrong message, or that message would be marked failed, and the wrong row's status icons would change.

The fix is to capture messageModel in a final local when the tap happens and use that local everywhere the callbacks need the message. That covers the upload source image, the success send, and the failure status. sendImageMessage then takes the message as a parameter instead of reading the field. One alternative is to look up the view's current item by id when the callback fires. That just moves the problem around, because the send still has to target the tapped message no matter what is on screen. The one place the row itself matters is the direct view update in onError. The send_status change always goes to the captured message, but msgStatus and progressBar only change if messageModel is still that same object. Otherwise the next bind should draw the failed state from send_status, which the bind code probably already handles; I should check that.

A test should fail a picture send, make the file uploadable, tap retry, and then rebind the same row view to an earlier picture before the upload finishes. It should then check three things. The tapped message's send_status becomes 0. The stored message's upload holds the new bytes and its id matches the tapped message. The other message's id is unchanged.